When an image upload in AddImageActivity fails, the app crashes. On an upload error the storage callback gives no response object, and the completion handler calls toString on it straight away. A failed upload should end quietly, with no local rows written, and not bring the app down.

Right now the UpCompletionHandler's complete method logs dataObject.toString() before anything else. It then checks dataObject.toString().contains("key") to decide whether to parse a QiniuResultKey, save the talk and link the image row. When the upload fails, the JSONObject arrives as null, so the log call alone throws a NullPointerException. The key check is never reached.

I'll keep the log but concatenate dataObject directly, so a null prints as "null" and doesn't throw. I'll also put a dataObject != null guard in front of the existing substring test, so an error writes nothing, just as a non-key response already does. I'm keeping the substring check as it is rather than switching to parsing or inspecting info, because a narrow fix is enough here. The avatar upload callback in UPLoadUserInfo has the same dereference, so it gets the same guard. A test should feed complete a null response and check that there is no exception and no talk or image row. It should also check that a response containing "key" still saves both.